Hourly production figures go wrong from the third report onward. Machines report a running total, and each stored row should hold only the rise since the previous reading. Today the rise is measured against the last stored row, which is itself a difference. For example, readings of 120, 380 and 500 store 120, 260 and 240 instead of 120. Hourly totals should match what the machine actually produced.

In addHourlyData I fetch the newest row with findLastHourData and then store the payload's production minus that row's production. Each stored row is already a difference from the reading before it, so I am subtracting a delta from a cumulative reading. The first two rows come out right by accident. From the third row on, the results drift. The previous cumulative reading is not stored anywhere, but the sum of a machine's stored rows reconstructs it. So I add a repository query that sums production for one machine, coalesced to 0, and subtract that instead.

I could store the raw reading on each row, which would avoid summing a growing set of rows. That needs a schema change and a backfill, so summing is the smaller fix for now. If summing gets slow, I may revisit it. I keep the null check on the last row so that a machine with no rows still stores the reported value unchanged. I should confirm that the entity name used in the JPQL matches the mapping. A test should feed readings of 120, 380 and 500 for one machine and expect stored rows of 120, 260 and 120. It should also cover a first reading and two machines whose rows must not mix.